The network layer still takes its application context from the app module's AppApplication when it lazily builds its preference storage. That ties the networking code to one app. Networking and config code should get the context from the shared core layer instead.

Today getStorage in NetworkManager lazily creates a SharedPreferenceStore the first time it is called. It builds it from AppApplication.getAppContext(). That reference couples the manager to the concrete app class, even though it otherwise works against core networking pieces under com.priletor.core, such as the Retrofit call adapter and dispatcher. I'll switch the context source to CoreApplication.getAppContext() and import it from com.priletor.core. AppConfigStore has the same tie when it reads its default asset config, so it needs the same switch. Its AppApplication import goes away, and a few of its methods get renamed along the way.

The lazy-null check stays as it is. The key risk is timing: CoreApplication has to have its context set before the first getStorage call, or the store will be built with a null context. That ordering probably lives in the application's onCreate and still needs a look. A test should confirm that getStorage returns a usable, stable store once the core context is initialized.